The live on/off protobuf message classes, such as ModifyPlayStreamInfoRsp and its sibling request and response types, refer to protobuf-lite types through short, unclear names from the e.l.i package (p1, f1, l_2, m_2, e0, and the nested GeneratedMessageLite.b, .c and .g). That makes them hard to read. It also ties them to an unusual runtime instead of the standard protobuf-javalite API. I want these classes written against the public com.google.protobuf type names, keeping their behaviour and public parse methods unchanged, so they build against the ordinary library and can be maintained like normal generated messages.

Today ModifyPlayStreamInfoRsp extends GeneratedMessageLite, but most of the other protobuf types it touches go through unclear names. The PARSER field and parser() are typed as p1. The class and its Builder implement f1. The Builder extends GeneratedMessageLite.b. dynamicMethod takes a GeneratedMessageLite.g, and the parser it lazily creates is a GeneratedMessageLite.c. The bytes accessors use l_2, with l_2.f(String) building the UTF-8 bytes of empty_. The parse overloads take e0 as the registry and m_2 as the coded input. Only GeneratedMessageLite and InvalidProtocolBufferException already come from com.google.protobuf, so the file mixes two vocabularies for the same library.

By role, each of these maps onto a standard type. p1 is the Parser: PARSER holds it and getParserForType() returns it. f1 sits where MessageLiteOrBuilder goes. l_2 is ByteString, and its f(String) is copyFromUtf8. m_2 is CodedInputStream. e0 is the extension registry passed to the registry-taking parseFrom and parseDelimitedFrom overloads, so it is ExtensionRegistryLite. Among the nested types, b is GeneratedMessageLite.Builder, g is MethodToInvoke, and c is DefaultInstanceBasedParser. That parser is the one built from DEFAULT_INSTANCE inside the double-checked block under the class lock.

I am going to swap the five e.l.i imports for their com.google.protobuf equivalents and retype every use in place. I am not adding aliases or thin wrapper classes. Wrappers would keep the two vocabularies alive and add a layer that does nothing. Direct renaming leaves the bodies untouched: the MethodTracer enter/exit calls, the GeneratedMessageLite.parseFrom delegations and the locking pattern all stay as they are. All five new imports are used in this file, so none is left dangling. The same mechanical change has to go into the sibling message classes, including SetChannelStreamInfoRsp, LiveStartRsp, ModifyPlayStreamInfoReq and probably others in the package, or the package will not compile as a whole.

There are a few edge cases. dynamicMethod switches on method.ordinal(), so it depends on the order of the MethodToInvoke enum. Case 5 returns DEFAULT_INSTANCE and case 6 builds the parser, which probably matches the stock enum order, but I want to confirm it against the library version on the classpath. A mismatch would compile cleanly and fail at runtime. setEmptyBytes passes the ByteString to CommonUtils.bytesToString, and LiveStartRsp passes one to CommonUtils.decodeUtf8. Both helpers still need a look to make sure they accept com.google.protobuf.ByteString rather than the old type. The public method signatures change their parameter types, so every caller of parseFrom(ByteString…), parseFrom(CodedInputStream…) or getEmptyBytes() that still uses the old names also has to be updated.

Behaviour should not change. getEmptyBytes still encodes empty_ as UTF-8, and the parser is still created once and cached in the volatile PARSER. The only differences are the names the compiler and readers see. I am not touching the EMPTY_FIELD_NUMBER constant or the default value of empty_.

A test should round-trip a ModifyPlayStreamInfoRsp. It sets empty_ to a value with non-ASCII characters, serializes it, and parses it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. It then checks that the field survives. It should also check that getEmptyBytes equals ByteString.copyFromUtf8 of the same string, and that repeated calls to parser() return the same instance, which exercises the case 6 path of dynamicMethod. A similar smoke test for the sibling classes would catch any of them left on the old names or with mismatched ordinals.